On the dial, a favourite place without a photo always shows the generic "my places" icon, even when the user chose its own icon in the picker. Camera photos also disappear after a restart. Each place should show its chosen icon or its photo, including after a new start.

Right now DialTakeMeThereItemView wraps item.getBitmap() in a BitmapDrawable when there is one. Otherwise it falls back to android.R.drawable.ic_menu_myplaces, so the icon id the user picked is never used here. Photos get lost too: getBitmap is documented as "not stored", so after a restart the view always lands on the fallback. I'd rather not add icon-id lookup to this view alone. Other screens probably need to turn an item into a drawable the same way, so I'm moving that logic into a shared TakeMeThereIconProvider in utils and calling getDrawable(item) from it. What the provider returns when there is neither a photo nor a known icon needs a look, so that empty places still show something sensible.

For photos to survive a restart, FavoriteManager also has to store the bitmap. I'll keep it as a base64 PNG under "photo" and decode it when loading, and update the "not stored" remark on getBitmap to match. The title logic stays as it is: initials only appear when there is no bitmap. The test should add one place with a picked icon and one with a camera photo, start a new process, and then compare the middle pixel of each dial picture with the chosen icon and the photo's colour.